Null-parameter checks and equality comparisons are called through `CoroutineUtils2`, a name that says nothing about its purpose and suggests coroutine work. Route these calls through a clearly named checks helper across the codebase, so readers can see what each call does and behavior stays the same.

In GeneratedSequence the three constructors call CoroutineUtils2.checkNotNullParameter on one argument each: "sequence" in the case 3 branch, "input" for the CharSequence/Finder constructor, and "getNextValue" for the ValueSource/Function1 constructor. These calls are plain argument guards with no coroutine role, so the owner name is misleading. I am pointing each call at Checks.checkNotNullParameter with the same argument and the same name string. The guarded parameters stay as they are. valueSource is still not null-checked, and the ArityLambda cast keeps its existing behavior.

The same rename covers areEqual and checkNotNullParameter calls elsewhere, such as ModelTransformer, AllOverlayInfo, ComposeLambda and ComposableLambdaContent. Any leftover CoroutineUtils2 references still need a search, along with whether Checks needs an import in each file. A test should confirm that passing null for "sequence", "input" or "getNextValue" still throws with that parameter name in the message.